In the profile detail list, tapping a row opens the answer editor even when the screen is not in edit mode. Outside edit mode a row tap should do nothing, and the editor should open only after edit mode is switched on from the info icon.

In `onBindViewHolder`, the adapter looks up the matching `profileDetailsElement` by `questionId`. It then sets a lambda on the row root that always calls `outputClicklistener` with the element and the row model captured at bind time. Nothing checks at click time whether editing is allowed, so a read-only tap starts the edit flow. I want a dedicated listener object holding the element, the row model and the adapter itself. The adapter reference lets the click read the adapter's current state when the tap happens, not when the row was bound. Probably that state is the edit mode, and the same object can forward to `outputClicklistener`. This matches how the message view holder is moving to shared listener classes instead of inline lambdas.

The early return when no element matches leaves a recycled holder with its previous listener. That needs a look. The ordering also matters: edit mode can toggle without a rebind, which is another reason the check has to happen at click time.

The test should tap the first income row before the info icon and assert that no dialog is showing. It should then switch edit mode on, tap again, and see the editor open.